Image addresses are built by a scatter of helpers: ImageUtils.buildImageUrl, ImageUrlUtils.getImageUrl and getResizedUrl, UrlUtils, and ImageUrlHelper. Each builds resize and fix-up addresses its own way. Callers, including the rich text view in task comments, should share one way of sizing and resolving image URLs so images load consistently.

RichTextView builds the address for each inline comment image with ImageUtils.buildImageUrl, passing the image URL and its width. It then matches the loader callback by containment, since the requested URI can differ from the plain URL. The other call sites use ImageUrlUtils.getImageUrl, ImageUrlUtils.getResizedUrl, UrlUtils.format, UrlUtils.formatImageUrl or ImageUrlHelper.resolveUrl. There is probably no guarantee that these agree on scheme fix-up, the resize query, or what happens with a zero width or an address that already carries a query. I'm moving all of them onto the one ImageUrlUtils. Here that means calling withWidth(url, width). That overload defaults to webp and appends the resize query only when the width is positive and the address is http(s) without its own query. Otherwise it returns the resolved address unchanged.

Because the requested address may now end in "/format/webp", the containment match in the callback still has to hold. The callback body probably needs a look. A test should cover four cases for withWidth: a scheme-less URL gains "http:", a width of zero leaves the URL untouched, a URL that already has a query is not resized, and a null URL stays null.